Several test classes each carry their own copy of the same small helpers: waiting for a dialog with given text, getting the next started activity, counting table rows, and choosing a menu item. Some test classes borrow them through static imports from another test class. The copies have drifted apart. I want one shared, consistent set that every test uses.

In this test class, `ver` polls `ShadowAlertDialog.getLatestAlertDialog()` until its `mensaje` contains the text. It does not check whether the dialog is still showing. The copy in `SplashActivityTest` does check `isShowing()` and also returns the dialog. `MainActivityTest` pulls everything from `SplashActivityTest` with a wildcard static import, and `EncuestaActivityTest` and `MainActivityTest` each define their own `menu`. These copies have started to differ, so a wait can pass in one class and hang in another.

I'm moving the stricter `ver`, plus `abierta`, `cuenta` and a looper-idling `menu`, into `PruebaBase` as protected statics. Then I'm deleting this class's private `ver` and its now-unused `AlertDialog` import. Picking the `isShowing()` version tightens this class's waits: a dismissed dialog that merely remains the latest one no longer satisfies them. I still need to check each call here against that. `MainActivityTest`'s import should narrow to `copia` only. The existing tests themselves are the check that nothing regressed.